The app's request manager subclass overrides its parent with methods and parameter types whose names are unclear (n, m, o, r, l, q, u, with parameters such as S3.j_2, S3.p_2 and V3.h_2, and fields a and b). Nobody can tell which Glide calls these methods replace, and it is hard to confirm that they still override anything. I want the subclass to read in Glide's own terms, with the usual drawable, bitmap, GIF, load and request-option entry points. Each should still hand back the app's own builder type and apply the app's default options, so image loading keeps working unchanged.

Today AppRequestManager extends RequestManager and overrides a set of single-letter methods. From their bodies, n is the drawable entry point: it goes through l(Drawable.class) and casts the result. l builds a new AppRequestBuilder from a, this, the resource class and b. m and o cast super results, and so do r(String) and q(StorageReference). u takes an options object, passes AppRequestOptions through to the super call unchanged, and otherwise stores a converted appOptions. The behaviour looks right, but the names hide the intent, and they don't match the Glide API the rest of the code is written against.

I'll rename each override to its RequestManager counterpart. n becomes asDrawable, m asBitmap, o asGif, l as, r load(String) and u setRequestOptions. The constructor parameters become com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode, and the options parameter becomes com.bumptech.glide.request.RequestOptions. In the as body, a and b read as glide and context, which matches the comment about shared state. I still need to check that the parent exposes fields by exactly those names to subclasses. The other overrides have to change in step, so asDrawable calls as, and each super call uses the new name.

q(StorageReference) is the awkward one. RequestManager has no StorageReference overload to override, so I'll make it override load(Object) instead. Firebase StorageReference values, like the imageUri LiveData in PromoDetailViewModel, then go through the generic path. For StorageReference loads to work, a model loader for that type probably has to be registered, and I need to check that. Callers of the old single-letter names across the project also need updating. The same effort is renaming unclear types elsewhere, for example MutableLiveData, Publisher and the window-insets listener.

A test should pin down that asDrawable, asBitmap, asGif, load(String) and load(Object) each return an AppRequestBuilder, since the casts throw otherwise. It should also check that setRequestOptions keeps an AppRequestOptions instance unchanged and converts a plain RequestOptions into the app type before handing it to the parent.